The boolean passed from the bridge into the notice dialog carries a different name at every layer: ignoreAd, optOut, isUpdate and singleButton. All of them mean the same thing, that the dialog cannot be dismissed by the user. The name should say that consistently at every level, so that callers and maintainers stop misreading it.

Right now openUrl in the bridge takes ignoreAd and session, and showNotice takes optOut. Both pass the flag straight into NoticeDialog, where it is called isUpdate. NoticeDialog hands it to AlertBuilder, where it becomes singleButton. None of these names describe the flag's effect. In the update branch, a true value keeps the Exit and Cancel controls hidden. In the notice branch, it hides both buttons, so the dialog stays up. isUpdate is the worst of the four, because updateMode is what actually picks the branch, not this flag. I'm renaming the flag to forced all the way through: the bridge parameters, the NoticeDialog constructor, the AlertBuilder property and its conditions, and the doc comments. I'm also renaming session to action, since it is the argument passed to withAction.

This is a pure rename, and no condition flips. The checks that read !singleButton now read !forced with the same sense. Because these are Kotlin overrides, I need to check that the parameter names on the AccountBridge interface match, and I should find any caller that passes these arguments by name. A test should pin down the existing behaviour. With forced true, the notice shows no buttons and the update prompt shows no Exit. With forced false, both offer a way to close.